The generated Hilt base class for the landing fragment (and its sibling PSP fragment bases) depends on helpers with unclear names, such as `i_2`, `I_2`, `k_2`, `u6.j_2`, `u6.n_2` and `w6.b_2`. Some of them come from packages like `kotlin.reflect.jvm.internal.impl` that have nothing to do with dependency injection. That makes the class hard to read and fragile against library upgrades.

These base classes should rely only on the Hilt runtime's own public classes. Attach-time checks, single injection, context and inflater wrapping, and the view-model factory should all behave exactly as they do today.

Today `Hilt_LandingPspFragment` extends `TcFragment` and implements an interface named `w6.b_2`, whose single method is `c()`. It has three main jobs. In `onAttach` it first checks that either no component context exists yet or that the activity found behind the existing wrapper via `j_2.b` is the one being attached. It passes that result to `I_2.G` along with the "Hilt Fragments should not be retained" message. It then calls `ensureComponentContext` and injects once, guarded by the `injected` flag. `c()` lazily builds a `j_2` component manager under double-checked locking and returns its `c()`. The view-model factory goes through `i_2.i`, and both the inflater and the component context are wrapped in `n_2`. `ensureComponentContext` also sets `disableGetContextFix` from `k_2.h`.

The logic itself is sound. The problem is what it points at. These short names tell a reader nothing. Some live in `kotlin.reflect.jvm.internal.impl` packages, which are internal Kotlin reflection internals and not part of any injection API. Relying on them ties the fragment to classes that can move or vanish whenever a dependency is bumped. Each call plainly corresponds to a Hilt runtime entry point:
- the component manager is `FragmentComponentManager`, and its activity lookup is `findActivity`
- the wrapper factory is `createContextWrapper`
- the precondition is `Preconditions.checkState`
- the factory hook is `DefaultViewModelFactories.getFragmentFactory`
- the flag read is `FragmentGetContextFix.isFragmentGetContextFixDisabled`
- the interface is `GeneratedComponentManager<Object>`, whose method is `generatedComponent()`

I'll do a one-for-one substitution and leave every control-flow decision alone: the null-or-same-activity test, the message text, the `injected` guard, the volatile field with the lock object, and the `super.getContext()` arguments. I could instead rewrite these bases by hand in a different shape, or add local helper wrappers to hide the odd names. That would change behaviour I don't want to touch, or just move the indirection somewhere else. Swapping in the library's real types keeps the class identical in structure to what Hilt expects.

The renamed override is the part with the widest reach. `c()` becomes `generatedComponent()`, and both `onAttach` overloads cast its result to `LandingPspFragment_GeneratedInjector`, so both call sites must change together. Anything else that calls `c()` on these fragments, such as `LandingPspFragment` itself or code that reaches the component through the interface, still needs a look. Those callers would stop compiling or silently bind to something else. The interface's type parameter is `Object`, which matches the existing `Object` return type and the cast. I also need to confirm that the Hilt Android runtime is on the module's classpath, because these imports now name it directly.

The same rewrite applies to the sibling bases: `Hilt_PayOutPspFragment`, `Hilt_MovementDetailsPspFragment`, `Hilt_PaymentsDashboardPspFragment`, and probably other generated fragment bases in the project. Each one has the same imports, the same `c()` override and the same attach check, so they should be changed consistently. Otherwise some classes implement the old interface and some the new one.

A test should pin down behaviour, not names:
- Attaching through both `onAttach` overloads to one activity injects exactly once.
- Re-attaching the same instance to a different activity fails with the retained-fragment message.
- Repeated `generatedComponent()` calls return the same component.
- The inflater from `onGetLayoutInflater` carries a context that resolves against this fragment.
- `getDefaultViewModelProviderFactory` still returns a factory built on top of the superclass one.